The sleep card's countdown on CountdownTextView needs to follow the view's reworked countdown API. The view's stop method and timer fields have been renamed, and the timer class has been replaced. Until this observer uses the new names and timer, it no longer matches the view. The countdown must keep working: it starts only when time remains, never runs two timers on one view, and shows the time left.

For now, when `remaining` is above zero, ObserverDispatcher stops the existing timer with `stopCountDown()`. It then makes the view visible and fills `remainingMillis`, `selfRef` and `finishListener`. Finally it starts a `TextCountDownTimer`. CountdownTextView now uses `reset()`, `leftTimeMs`, `textRef` and `listener`. Its countdown is driven by `CountDownTimerImpl` in the `countdown` package. That class ticks once a second, writes `leftTimeMs`, formats the text through `textRef` and forwards ticks to `listener`. On finish it reads `listener` before calling `reset()`, so `onFinish` still arrives.

I rename the call site to match and keep the order the same. The reset comes first, so repeated emissions never leave two timers on the view. After that come visibility, the fields, and the timer that is created and started. CountdownLayout and the red-envelope observer make similar adjustments. I should probably check for other users of the old names. A test should show that a second emission replaces the first timer, that ticks update the text and reach the listener, and that finish resets the view and still calls `onFinish`.